Several player views store the cap interval in a field named as if it held seconds, but play() multiplies capIntervalSeconds by 1000 and the value is passed straight to postDelayed as milliseconds. The name contradicts its use, and a comment has to explain the mismatch. Other locals and parameters also read badly: a local typed as if it were a member field, and names like "ar", "string", "cP" and "noEventParam" that say nothing. These should be renamed to say what they hold, so the next person doesn't mis-scale the interval or misread the code. Behaviour should not change.

In this player view, mCapIntervalSeconds starts at 1000. play() sets it to capIntervalSeconds times 1000 when that key is in the Corona params. createCapTimer() and mCapTimerTask both hand it to mCapHandler.postDelayed, so the field has always held milliseconds. Only its name says seconds. The comment beside the declaration has to warn that it is "in milliseconds" despite that name. That warning is the smell: anyone who trusts the name and assigns a raw seconds value would get a 1000x shorter interval.

I want to rename the field to mCapIntervalMillis. A comment can't reliably fix a misleading name, and changing the storage to real seconds with a multiply at each postDelayed call would add conversions where none are needed. The value is stored once and read in two places, so the name should match that use. The JSON key capIntervalSeconds keeps its name, because callers on the Lua side pass it by that name and it really is in seconds. The conversion stays in play(). The comments get reworded so they no longer have to excuse the field name, and they keep the worked example: 30 becomes 30000.

While I'm here I'll fix other names that mislead or say nothing. In the MediaRouter block, a local is named mMediaRouter even though it is not a member; it becomes mediaRouter. The same goes for the mCurrentPosition locals in updateSubtitles() and the progress update, which become currentPosition. In the age-rating branch, "ar" becomes ageRating. The last parameter of sendEvent, called "string", becomes "extra". None of these touch member fields, so name clashes aren't a concern, but I'll check that every use inside each method is updated so nothing still points at an old name.

The same cap-interval field exists with the same default and the same misleading comment in MSPlayerV3View and ExoPlayer2View, so it gets renamed there too. Otherwise the three players would disagree about what the name means. There are a few more small renames in other files. ExoPlayer2View gets coronaApp instead of cP and repeatMode instead of repeatModel. MSPlayerV3View's onProgressChanged gets progress and fromUser. SendAppsFlyerEvent gets eventValue instead of noEventParam. MediaDescription's private parseParcel2 becomes parseParcel, which also matches the text of the exception it already throws, plus clearer byte-array locals. I'll search the project for any remaining references to mCapIntervalSeconds and parseParcel2.

There are a few edge cases. The cap timer is only scheduled in cap mode. Each call clears pending callbacks before reposting, and the task reposts itself after sending the "ended" cap event. None of that logic changes, only the identifier. The progress calculation still divides currentPosition * 100 by totalDuration and wraps the result in BigDecimal; it is renamed, not restructured. I'm deliberately not fixing anything else I notice, so the change stays purely a rename.

Since behaviour must be identical, a test should pin down the timing contract rather than the names. With no capIntervalSeconds given, the first cap tick posts after 1000 ms. With capIntervalSeconds set to 30, it posts after 30000 ms. A play/pause press in cap mode leaves exactly one pending callback. A successful compile of all the affected views is the main check that no old reference survives.